Robolectric tests that share one JVM leak state into each other. Screens from earlier tests still receive RxBus events, and the live SDK's double-click guard remembers click times from earlier tests. A new test opening a live catalog section can then fail or act strangely depending on test order. Each test should start clean.

AppRunner's setup already resets one piece of JVM-wide state: it deletes the greenDAO download rows that earlier tests left behind. It does nothing about two other shared singletons. RxBus.getDefault() keeps a list of subscriptions, and activities and fragments from earlier tests are never destroyed, so they stay subscribed and react to this test's events. The live SDK's ClickUtil keeps a static map of last click times. Robolectric's clock starts again each test, so a stored time can be later than the new "now", and the guard then drops a real click. The new test, where a live section of the catalog joins its room, probably hits exactly that.

Neither class offers a public reset, so I'll use reflection to clear the private "subscriptions" list and the static "lastClicks" map, next to the DB cleanup. Destroying old screens properly would be cleaner, but the runner doesn't track them. Reflection is brittle: if a library update renames either field, setup will throw, which at least makes the break obvious. Tests should cover joining a live room after other tests have run.